When the temp file manager is disposed and closing one temp file storage fails, the remaining storages are left open and the manager keeps its entries. Disposal should try to close every storage, still report the first failure, and leave the manager in the disposed state.

Right now `closeAll` walks the `entries` map and closes each `RandomAccessStorage`. The first `IOException` is wrapped in a `RuntimeException` and thrown straight out of the loop, so every later storage stays open. On top of that, the disposing method calls `closeAll()` and only then sets `entries = null`. An exception therefore skips the nulling, and the manager keeps a map of half-closed entries.

I'll keep the loop running when a close fails. I'll remember only the first wrapped exception and rethrow it after the loop, so callers still see the same kind of exception. I chose rethrowing the first one over piling up every failure because it keeps the interface as it is. I'll also wrap the dispose call in try/finally so `entries` is nulled whether or not `closeAll` throws. The empty-map path, which keeps the map, stays unchanged.

A test should make one storage's close throw and then check three things: every other storage was still closed, a `RuntimeException` whose cause is the first `IOException` comes out, and the entries are cleared afterwards.